In BrowseRecruitFragment, the comments on the load-success and load-failure paths refer to adapter and refresh-layout methods by names that match nothing in the code: n1, m, B and y(false). Readers can't map them to the calls they describe. The comments should name the real methods so the refresh and load-more behaviour is understandable.

The success handler's comment says a refresh replaces the groups with n1 and a next page appends them with m. The code right below calls adapter.setNewInstance(results) when isRefresh is set, and the append path is probably addData. The Javadoc on onLoadFailure says refresh stops with B and load-more with y(false). What those calls actually are is finishRefresh and finishLoadMore(false). These names are unclear and misleading. Only the comments are wrong; the logic is fine, so I'll change the text and touch no statements.

The same stale names appear in sibling files, such as the matching comment in BrowseFindjobFragment, the Y() references to headerLayoutCount, r0() for autoRefresh() and n_2 for CircleCrop. I'll fix those the same way so the wording stays consistent. There is no behaviour to test here. I only need to check that each renamed comment matches the call it sits next to, for example setNewInstance on the refresh branch.